When a splash ad loads, the two splash ad classes cancel a bare message 0 on the shared handler to stop the splash countdown. That depends on the caller happening to use 0 for the countdown. If that value ever changes, the countdown could fire over a showing ad. The cancel should be tied to the countdown's real message key.

Right now DYSplashAd's load callback hides skipContainer and calls mHandler.removeMessages(0). YLHSplashAd's onADPresent also calls mHandler.removeMessages(0), though it shows skipContainer rather than hiding it, and its comment says "Message 0 is removed as in DYSplashAd". The 0 only works because the activity that owns mHandler probably posts its countdown under that code. Nothing in these classes records that link. If the code changes or another message takes 0, the ad classes either miss the countdown or cancel something unrelated. FirstActivity already names this message COUNT_KEY, so I'll reference FirstActivity.COUNT_KEY from both classes. I'll reword the comments to say the splash countdown is what gets dropped. Duplicating the literal in each ad class would keep the same drift problem.

Both classes need the import and the replacement. I still need to check that COUNT_KEY is visible from this package and that FirstActivity really posts its countdown under that key. A test should show that once an ad loads or presents, no pending COUNT_KEY message remains on the handler.